DeliveryCheckTest and RemindersTest each keep a private copy of the same helper that finds a shown view of a given type, optionally matched by its text. The shared test host only finds TextViews by exact text. We want one shared lookup so the tests stop duplicating it and cannot drift apart.

Right now AppHost.find(root, text) skips views that are not shown. It returns the first TextView whose text equals the argument and recurses through ViewGroup children. DeliveryCheckTest and RemindersTest each carry their own private find(view, type, text). That version is more general: it matches any instance of the given class, and treats a null text as "any text". I'll move that generic form into AppHost as a public static method. The existing two-argument find then delegates to it with TextView.class, so current callers that pass a non-null text behave as before. The tests drop their private copies and statically import AppHost.find.

One edge case: when text is non-null, the code casts to TextView. A type that is not a TextView subclass, together with a non-null text, would therefore throw ClassCastException. The tests probably pass null in those cases, but it's worth checking. The existing tests that use both lookups are enough to pin down that behaviour is unchanged. Those are a null-text type lookup and the text match on TextView.